Our chunked reader that checks a MAC at the end of the data misbehaves on ordinary input streams. If the underlying stream delivers the chunk-length header or the trailing MAC in pieces, which sockets and buffered streams often do, it wrongly reports a bad header or invalid MAC. If the data is cut off partway through a chunk, it reports a normal end of stream, and the caller never learns that the data is incomplete. Calling read again after the end also tries to parse another chunk. All three cases should behave correctly and predictably.

Today `readChunkLength` and `verifyMac` each call `in.read` once on their buffers and treat any count below the buffer size as an error. `InputStream.read` may legally return fewer bytes than requested without being at end of stream. So a valid stream can fail with "Error reading chunk header" or "Invalid MAC" depending on how the bytes arrive. I'll add a small private helper that keeps reading until the buffer is full or `-1` comes back, and returns the count. Both call sites then keep their existing "short means error" checks, and `headerBytes` still gets the actual number of bytes read. I loop on `read` rather than wrapping the stream in `DataInputStream.readFully`, so the counts stay available for `headerBytes` and `macReadLength` and the existing exception messages stay the same.

In the body path, when the inner `read` returns `-1` while `chunkPosition` is still below `chunkLength`, the current code passes `-1` up. The caller treats that as a clean end, and the MAC is never checked. That case should throw an `EOFException`, because a chunk promised more bytes than it delivered.

After the zero-length terminator chunk and a successful `verifyMac`, the stream returns `-1`. A later call would run `readChunkLength` again on whatever follows. I'll add a `finished` flag that is set once verification passes and makes later reads return `-1` right away. Tests should cover a stream that hands back one byte per `read` (it should verify correctly), truncation inside a chunk (it should throw `EOFException`), and repeated reads after the end (each should return `-1`). The single-byte `read()` probably goes through this method too, but that still needs checking.